Two member-list test classes each carry their own private helper that turns a list of PersonDetail into a string of names. The copies differ slightly: one returns a string, the other a list that callers must stringify. The duplication should go, with both tests sharing one formatter.

Right now AbsSelectGroupMemberActivityTest has a private static names that returns a String. AbsGroupMemberViewModelTest has its own private names that returns a List of String, and every assertion there calls toString on the result. Both build the list the same way, walking the persons and collecting person.name. MemberTestData is already the shared fixture both classes use: it seeds group g1, and AbsGroupMemberViewModelTest gets its TestViewModel from there. So the helper belongs there too, rather than in a new utility class.

I'll add a package-private static names to MemberTestData that returns the String, since every caller compares against a string like "[张三, 李四]". The viewModel test then drops its trailing toString calls. MemberTestData needs imports for ArrayList and List. The viewModel test no longer uses List, so that import goes. It probably still uses ArrayList somewhere, so I'll check before removing that one. The existing assertions keep their expected strings unchanged, and they pin the behaviour down.